The water-bill public-unit list handler is out of step with the rest of the app. Its sibling handlers now read the server reply and match message codes under new shared names, and this one still uses the old ones, so it will not build and the public-unit list stops reaching the water payment screen. It should follow the same conventions, and the activity fields it fills should get clearer names.

Right now WaterPublicUnitHandler calls super.handleMessage, takes WaterPayActivity from activityRef, and acts only when msg.what equals MessageCodes.PUBLIC_UNIT_LIST. On success it casts result.data to PublicUnitListVO, stores the list in activity.publicUnitList, and appends it to activity.list0. On failure it shows result.data in a dialog. The other handlers (PasswordChangeHandler, UnbindHandler, WaterOrderHandler, AuthHandler and others) now read BaseHandler's reply as response and match reply-specific code names such as MODIFY_SMCARD_PWD, BANK_ACC_DEL and FEE_PAYMENT. So this handler has to move too. I will match on FEE_PAY_CHOOSE and read response. I could keep a result alias in BaseHandler, but that would leave two names for the same state, and every other handler is dropping the old one anyway.

I am also renaming the WaterPayActivity fields. publicUnitList becomes publicUnits and list0 becomes publicUnitListList. The activity's declarations and every reader of them have to change with this. The place that sends the request also probably needs a look, to confirm it posts FEE_PAY_CHOOSE, or the handler will never fire. The debug log text keeps its old wording, and that is harmless. The activity from activityRef is still used without a null check, and on failure response.data must be non-null. A test should pin down three things. A successful FEE_PAY_CHOOSE message adds exactly one list to publicUnitListList. A failed one shows response.data in a dialog. Other codes are ignored.